The JSON adapter for TimRecommendationItem.Action, and several sibling adapters, report deserialization failures through an opaque helper class whose methods have meaningless short names. Its null-value errors, missing-property errors and default-constructor lookup marker cannot be told apart when reading the code. We want these adapters to use Moshi's own well-known helpers for the same three jobs. That makes the error paths readable and consistent with the other adapters in the project, and behaviour for callers stays the same.

Right now the Action adapter imports `ur.b_2` and calls it in three different roles. When `actionKeyAdapter.fromJson` returns null for an explicit JSON null, it throws `b_2.v(...)`. When `actionKey` is still null at construction time, meaning the key was absent, it throws `b_2.n(...)` in both the `mask0 == -7` branch and the default-arguments branch. It also passes `b_2.c` as the last parameter type when it looks up the synthetic constructor. The code comments already name these roles: unexpected null versus missing property. But nothing in the names says which call is which, and a reader has to infer it.

Moshi already supplies these three pieces in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The SessionBean adapter is being moved to `Util` too, off its own `JsonErrors` helper. So I'll replace the import and each call one to one. I won't write a local wrapper, because another indirection layer is what we're trying to get rid of. The argument order (property name, JSON name, reader) stays as it is. The mask logic, the constructor cache in `constructorRef` and the parameter-type list also stay exactly as they are. The odd reader methods `e()` and `t(options)` and the `gt.u0_2` import are left alone. Their meaning is unclear and outside this change.

The ribbon, goal-detail and filter adapters use `b_2` the same way and need the same substitution. I'll also grep for remaining `ur.b_2` uses. A test should check three things. An explicit `"actionKey": null` fails with the unexpected-null message. An absent `actionKey` fails with the missing-property message. Omitting `enabled` or `primaryAction` still builds an Action through the default constructor.